Fragments built on the base MVP fragment never react to user-status error codes. The handler that resets the user's identity status is never set up there, so the reset silently does nothing. Fragments should handle these errors the same way the MVP activities already do.

Right now the base fragment declares mUserStatusExceptionHandler and checks it in the error path. If it is non-null, it calls resetUserIdentityStatus(errorCode). Nothing in this class assigns it, though. The existing comment admits the reset only happens if a subclass sets the field, and probably few or none do. I'll assign it from initUserStatusException() in onViewCreated. That is the place that matches BaseMvpActivity, and it runs after the presenter is bound and super.onViewCreated has run. I'm not asking each subclass to set the field. A central assignment is what the activity base already relies on.

The null check stays in place, so an error that arrives before the view exists is still skipped, and so is the case where initUserStatusException returns null. I should check what initUserStatusException returns for fragments and whether it needs a host activity. I'll also rewrite the stale comment. A test should confirm that a user-status error code delivered after onViewCreated reaches resetUserIdentityStatus with that code.